The missing-field checks in our serializable request and response classes go through an unclear helper, `fj.a1_2.j`, which takes its arguments in an odd order. When a required field is absent, the failure should be raised through the standard kotlinx.serialization missing-field exception path, so the behaviour and the code are easy to understand.

Today the synthetic deserialization constructor of `WalletBalance` checks whether bit 0 of `seen` is set. If it is not, the constructor calls `fj.a1_2.j(descriptor, seen, 1)` and then does `throw null`. The purpose of that helper is unclear from its name. The same pattern appears across many classes in the request, response and welnero packages, with masks of 1, 3 or 39. I will replace each call with `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`, which is the library's own entry point for reporting which required fields are missing. Its argument order is seen, mask, then descriptor, so I have to reorder the arguments and not just rename the call.

The `if` condition and the `throw null` that follows both stay as they are. Where a file imports `fj.a1_2`, that import gets swapped for the new one. Files like this one that use the fully qualified name need a new import added instead. I should search the rest of the project for any remaining `a1_2` users. A test should decode JSON without `address` and expect a missing-field error that names that field. Decoding valid JSON should still work.